The code that groups Yotto winners under date headers casts `thaliWinners.getYottoWinners().get(0)` to `ThaliWinnerList` every time it reads the first winner of a group. That happens in the date comparison, in the section header construction, in the `prevDate` update and in the row keys. These casts add noise to an already deeply nested block and make it harder to see what it does. I want that code cleaned up so the first winner is used directly, with the grouping, headers and row keys behaving exactly as they do now.

Right now, when a group's `getYottoId()` differs from `prevYottoId` and the group has winners, the loop compares `prevDate` with the formatted win date of the group's first winner. If they differ, it adds a `ThaliWinnerSectionViewHolder` header to `mYottoCBWinnerList` and updates `prevDate`. Then, in the loop, it adds one `ThaliWinnerRowViewHolder` per winner, each keyed by the first winner's `getWinDate()`. Each access to that first winner is wrapped in `(ThaliWinnerList)`. The enhanced-for loop already iterates `getYottoWinners()` as `ThaliWinnerList`, which suggests the getter is probably typed as a list of `ThaliWinnerList`, so the casts do nothing. I should still confirm the getter's declared type before dropping them; if it were raw or wildcard-typed, the code would stop compiling.

I considered pulling the first winner into a local variable, since `get(0)` appears four times in the header block and once more in the loop. I'm keeping the change narrow and only removing the casts. That leaves the structure untouched, including the empty `catch (Exception e) {}` around the header logic. Ordering, the null and size checks, and the rule that every row takes the group's first date all stay as they are. The existing comment explicitly documents that row-keying rule, so I'm not changing it.

There is nothing else to update if the getter is already typed. A test should pin down that, for groups with distinct Yotto ids and dates, a header appears once per new date. Consecutive groups that share a formatted date should produce only one header, and every row's key should equal the first winner's win date rather than its own.